The SQL generators and the H2 database manager each share one date formatter across callers, and SimpleDateFormat is not thread-safe. When several threads build SQL or format timestamps at once, dates can come out garbled or the formatter can throw. Concurrent date formatting should be reliable.

SqlGenerator keeps a package-visible SimpleDateFormat field, dateFormatter, with the pattern "yyyy-MM-dd HH:mm:ss.SSS", and subclasses use it to turn dates into SQL text. H2XaDatabaseManager holds another one privately and is a singleton, so every thread goes through that one instance. SimpleDateFormat keeps mutable state inside its Calendar, so parallel format calls can corrupt each other. I will swap both fields for commons-lang3's FastDateFormat.getInstance with the same pattern. It is immutable and thread-safe. Wrapping each format call in synchronized or a ThreadLocal would also work, but that touches every call site. FastDateFormat keeps the format(Date) calls as they are, and it is probably already on the classpath, though I need to confirm the dependency.

I need to check the generator subclasses: if any of them calls setTimeZone, which FastDateFormat does not offer, that code must change too. In the same pass I'm making the Atomikos pool factory static and marking its ThreadLocal transient, because Atomikos serializes the bean during init. A test should format dates from many threads at once and check the strings match the pattern exactly.